The internal string utility class that the XAML export code and many other parts of the library call is being retired under its old name, and its members now live in the project's consolidated string helper. The Xamarin line writer still refers to the old class for formatting, for its empty-string constant, and for the null-argument error messages, so it will no longer build once the old class goes. Please move this writer onto the current helper. The XAML it produces and the exceptions it throws must not change, so existing exports stay identical.

The line writer, XamlLineObject, builds a Xamarin Line element from a shape. Its constructor checks shape and options for null before setting any field and throws InvalidInputException with a formatted message naming "XamarinLineObject" and the missing parameter. The element itself comes from a format template that joins three attribute fragments: coordinates, stroke color and stroke thickness. Each fragment either formats a value or returns the empty-string constant. All of this formatting, and that constant, come from StringExtensions in com.aspose.slides.ms.System.

The need is a rename, not a bug. The same utilities are moving to StringHelper in that package, and callers across the codebase are being moved with them. The ODF NamedValue, the XMP namespace handling, FilePaths, ChartCategoryCollection, PropertyReader and the WPF rectangle writer all make the same switch. If this class keeps its import of StringExtensions, it breaks the build when the old class is removed. So I am swapping the import and every StringExtensions.format and StringExtensions.EMPTY reference for the StringHelper version. The templates, arguments and logic around them stay exactly as they are.

I could leave a thin forwarding StringExtensions in place so untouched callers keep compiling. That only delays the cleanup and leaves two names for the same thing, and the other files are already being converted. A fully qualified reference like the one WpfRectangleObject uses would also work. Here, though, the class already imports the type, so keeping the import style and changing only the name is the smallest edit that stays consistent within the file. I keep EMPTY in its upper-case spelling as this file already writes it. I do not copy WpfRectangleObject's Empty, and I should confirm StringHelper exposes EMPTY the way I rely on it.

The edge cases I need to keep are the ones the code encodes. When any of left, top, width or height is NaN, buildCoordinates returns an empty string. A zero width or height makes X2 or Y2 fall back to left or top. Numbers go through FloatExtensions.toStringStyle with the invariant culture, so the separator is always '.'. The color attribute is left out for a null color or one equal to ArgbColor.EMPTY. Otherwise it writes #AARRGGBB using ByteUtils with "X2", alpha first. A NaN stroke thickness drops the StrokeThickness attribute. None of this should move. The one risk is that StringHelper.format treats {n} placeholders or escapes differently from the old format, which would quietly change every attribute. That probably is not the case, but it still needs a check.

Beyond this file, every remaining reference to StringExtensions in the project still needs a look, including fully qualified ones that an import search would miss. Only after that can the old class be deleted. The other imports here, such as ByteBoxing, CultureInfo, ByteUtils and FloatExtensions, are not part of this change.

A test should pin the output strings exactly. A line with ordinary coordinates, a stroke color and a thickness should give the full Line element with invariant-culture numbers and an uppercase hex color. A zero-width case should show X2 equal to the left value. Any NaN geometry should leave the coordinates out entirely, a NaN thickness should leave out StrokeThickness, and an empty color should leave out Stroke. Passing null for shape and then for options should each throw InvalidInputException with the same message text as today. Running the test under a non-English default locale would also catch any culture leak from the new formatter.